The check-in dialog data type in the check-in packet screen has a meaningless name, `popft3`. That makes the code hard to read and to maintain. Anyone reading the screen should be able to tell what kind of data it pulls from the coin view model's dialog LiveData.

Today `CheckInPacketActivity.onCreate` reads `CoinViewModel.getInstance().getDialogLiveData().getValue()`, casts the result to `popft3` (imported from androidx.fragment.app), and calls finish() when it is null. The name says nothing about the object, which holds the check-in dialog info. I'm renaming the class to `CheckInDialogInfo` and updating the import and the cast here. The null check and `resetState` stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes `CoinViewModel.getDialogLiveData`'s return type, `CheckInActivity`'s field and its methods, and `NewcomerRewardActivity`'s field and cast. Any other file still naming `popft3` also needs a look, or the build breaks. I'm keeping the explicit cast rather than dropping it, to stay minimal. A compile is the real check. A quick launch of this screen, with and without dialog data, would confirm it still finishes on null.